Validation of playlist lines and logo links is currently split across more than one validator. In this file the line-counting loop checks sanitized entries with ChannelValidator, and the logo lookup elsewhere uses LinkValidator. Both call sites should use one shared validator, so that counted lines and accepted logos follow the same rule and cannot drift apart.

Right now the counting loop trims each line and takes the text before the first '|', keeping the whole trimmed line if there is no '|'. It skips blank lines and lines starting with "#", and only counts a line when ChannelValidator.isValid accepts the sanitized text. It then bumps counts at the ordinal of M3uParser2.parse. SectionStore.getLogo does similar gatekeeping with LinkValidator. I am pointing both at LineValidator. I am not adding a third check or keeping the old ones alongside it, because two validators with overlapping jobs is exactly what lets the rules drift.

The blank and "#" guards stay in place. Only the validity predicate changes, so the parse and the ordinal indexing into counts do not change. I still need to check whether LineValidator accepts exactly what ChannelValidator accepted for sanitized lines. If it is stricter or looser, the counts will shift. The logo path's null return on failure also depends on it. Remaining references to the old validators in other files need a look too. A test should pin the counts for lines with and without '|', for comments and blanks, and for an invalid entry. It should also check that getLogo returns null for a candidate LineValidator rejects.